The score detail screen, which shows one user's score on one book, drives its network calls through a request API with unclear single-letter names (builders like `com.g.a.a_2`, methods `a` and `b`, callback `com.g.b.h`). Nobody can tell from reading it which call adds a parameter, signs, builds or runs the request. Several other screens are moving to a readable, named HTTP client, and `BaseBean` is changing package. This screen should follow. Every request must keep today's endpoints, parameters, signing and callback behaviour, so loading details, praising and reporting work exactly as before.

Right now `loadScoreDetail` and `loadCartoonScore` start a GET with `com.g.a_2.d().a(url)`, cast the result to `com.g.a.a_2`, and chain `.a(key, value)` for each parameter. They then call `.a()` and `.b(...)` with an anonymous `com.g.b.h` whose `onResponse(Object, int)` handles the reply. The praise toggle and the report action work the same way, except they start from `com.g.a_2.g()` and cast to `com.g.a.g`. Before building, they also call `.b(true, null)`. From how the calls line up, `d()` is a GET and `g()` a form POST, one-argument `a` sets the URL, two-argument `a` adds a parameter, `b(true, null)` turns on signing, `a()` builds, and `b(callback)` runs the request. None of that can be read from the names, which is the whole problem.

The named client already has a counterpart for each step, and the other screens use it in the same way. That gives a one-to-one mapping:
- `HttpClient.get()` / `HttpClient.post()`
- `.url(...)`
- `addParam`
- `sign(true, null)`
- `build()`
- `execute(...)`
- `ResultCallback2` in place of `com.g.b.h`

ReadFinishdActivity shows that the typed variant `com.g.b.e_2` becomes `JsonResponseCallback`. This screen only uses the untyped callback. I'll keep the explicit casts to `GetRequestBuilder` and `PostFormBuilder` because `url()` probably returns a base builder type. That keeps each call site recognisably the same shape, instead of redesigning the requests.

I'm choosing a mechanical rename over rewriting these calls onto a different request layer. Parts of the project do reach for a request queue in other places, but moving this screen to that would change threading and callback contracts for no gain. A straight translation keeps the risk near zero and matches ScoreSendActivity, which does the same thing for submit and update.

The details that matter are the ones that are easy to drop in a rename:
- The two GETs are not signed today, and they must stay unsigned.
- The praise and report POSTs are signed, and that must stay.
- Parameter names and values must not change. The detail request sends `userid`, `book_id` and `login_userid`, and `is_parise` in its reply drives the praise icon. The cartoon request sends `book_id` and `userid`. Praise and report send `userid`, `commentid` and `type`.
- Praise still computes `type` as 1 when `praise` is 0 and 0 otherwise.
- The report path still reads `scoreDetail` without a null check. It is only reachable through `showUserOptions`, which requires `scoreDetail` to be set, so I won't touch that.
- The callback bodies stay as they are. I need to confirm that `ResultCallback2` declares the same `onResponse(Object, int)` and an error method with the same signature the current overrides use, so the `okhttp3.Call` import stays valid.

Beyond the calls themselves, the imports change. I'll add `HttpClient`, `GetRequestBuilder`, `PostFormBuilder` and `ResultCallback2`, and point `BaseBean` at its new package. That package move touches every file that imports `BaseBean`, so all of them have to be updated together or the build breaks. The responses are still parsed into `BaseBean` here, so I should check that the relocated class keeps the same fields this screen reads.

A test should stub the client and assert several things:
- Opening the screen issues two GETs, to `SCORE_DETAIL` and `CARTOON_SCORE`, with exactly the parameters above and no signing.
- Praise issues a signed POST to `SCORE_PRAISE` with the flipped `type`.
- Report issues a signed POST to `SCORE_REPORT` carrying the chosen type.
- A canned success response still reaches `onResponse`, so the praise icon and count update as before.